Changing a baby's timeline visibility always applies to the regular timeline, even when the caller asks to change the private moments of toyboxes setting. So that toybox privacy setting can never be updated. The chosen visibility should go to whichever setting the caller targets.

Right now updateTimelineViliblity takes a private_moments_of_toyboxes flag but ignores it. It always sends mChoiceTimeLineVisibility as the second argument to updateTimelineVisibility and null as the third. Going by the parameter name, the third argument is probably the toybox private-moments field, which never gets a value. A user who changes that setting therefore ends up changing the main timeline visibility instead.

The fix is to use the flag to pick which of the two arguments carries the value and to pass null for the other. This assumes the service leaves null fields unchanged, which I should check in the Retrofit interface. Sending both values each time would overwrite the setting the user did not touch. Callers already pass the flag, so no caller needs to change. A test should check that flag true sends null then the value, and flag false sends the value then null.